The config lookup in ConfigManager declares a local `config`, assigns it from a big `when` over `app` and then returns it on a separate line. A comment exists only to explain why that variable is always set. Simplify this to a direct return, with no change in which Config each app gets.

Today the function declares `val config: Config` with no value. It assigns the result of a `when (app)` that maps each APP entry to its own Config class, with a trailing `else` that yields ShortVideoConfig. It then returns `config`. The split declaration needs a comment to convince the reader that `config` is always assigned. The variable adds nothing: the `when` is already an expression whose type is Config. I'll return the `when` directly and drop the variable and the comment about it.

Behaviour stays the same. Every branch still builds a new instance. The `else` fallback to ShortVideoConfig still catches entries not listed, and the existing comments about that still hold. No callers are affected, since the signature doesn't change. A test could check that a few listed entries map to their own classes, that two calls return distinct objects, and that an entry handled by the `else` gets a ShortVideoConfig.